The composition lambda that dispatches on `switchId` is very hard to read or maintain. The composer, modifier and empty-sentinel types all have short, meaningless names such as `ac1`, `b16`, `f91`, `y06` and `bw7`. Key composer fields are single letters (`M`, `N`), so only the inline comments explain branches like "when M is set, the node is created from factory." I want this file to use descriptive names for the composer, its inserting flag, its compound key hash, the modifier type and the root modifier, with no change in behaviour. That way each case can be understood and changed safely.

Today most cases in this `invoke` cast `lambdaBase` to `ac1` and call methods such as `Y`, `A`, `n`, `b0`, `m`, `k0` and `C` on it. It reads the fields `N`, `M` and `g`. The way `N` is used (captured as `compositeKey` before emitting a node, then compared against `C()` and rewritten through `mr.t`) shows it is the composer's compound key hash. `M` decides whether the node is built from `factory` or reused through `k0()`, so it is the "currently inserting" flag. The local `modifier` starts from `y06.r`, which acts as the empty root modifier. Modifier chains built from it are typed `b16`, and the result of `iea.R(...)` is typed `f91`. The names are unclear, and readers rely on comments to decode them.

The fix is a naming pass, applied in this file and in the declarations it depends on. `ac1` becomes `Composer`, its fields become `inserting` and `compoundKeyHash`, and `lb1.a` becomes `Composer.EMPTY`. `y06.r` becomes `ModifierRoot.INSTANCE`, and the modifier-valued locals become `Criterion`. I am deliberately not touching the other opaque types here, such as `q0`, `zo5`, `q47`, `oa3`, `xl6` and `e61`. Widening the scope would make the change harder to review, and the composer/modifier pair is what every case shares. The owning classes have to be renamed in their own files so that these references resolve. That probably touches a good number of other callers as well, and the compiler will have to find them.

One choice needs care: both `b16` and `f91` end up as `Criterion`. Each time, the `iea.R` result has `u(new hm8(...), composer, 0)` called on it. So `Criterion` must expose that method, or `iea.R` must really return the same modifier abstraction. I need to confirm this when I rename the declarations instead of assuming it. The same goes for `androidx.compose.foundation.layout.d.c/e/h`, `androidx.compose.foundation.a.b`, `fc8.a`, `n79.a` and the `onClick.invoke(...)` cast in case 17. Their return types must line up with `Criterion`, or those assignments and casts stop compiling or fail at runtime.

I am typing `composerEmpty` as `Object` rather than as a dedicated sentinel type. It is only used for identity comparisons against remembered slots, so a plain `Object` is enough and avoids inventing a type. Case 1 passes `((Composer) this.arg).g` to `pd2.invoke`, so `this.arg` is a composer there too and must be recast consistently. Several comments still say "M" or "y06.r" after the rename. They need a look so they do not contradict the new names.

The edge cases are about keeping behaviour identical, not about new logic. The `(intValue & 81) != 16 || !composer.A()` skip checks stay as they are. The `Y(...)` group keys, including -483455358, -1323940314 and 733328855, stay unchanged, as do the `s(false)` calls that close groups. The default branch still builds its result on the root `modifier` rather than on `modifier20`. That is a rename of the reference only, and the semantics match what exists today.

For tests, the main guarantee is that the project compiles with every cast resolving. Beyond that, one behavioural check per shape of case would pin things down. For the node-emitting cases (5, 16 and 18), I would check that a first composition takes the `inserting` path and calls `m(factory)`. A recomposition should take `k0()` and only rewrite the compound key when `C()` differs from `compoundKeyHash`. For the modifier-returning cases (7, 17 and the default), the returned object should still be the same kind of modifier chain as before.